The follow-list message screen does not build. Its activity calls members that the base activity, the view model, the refresh layout and the empty view do not offer under the names it uses, and the resource class it relies on for drawables and strings is not imported. Until this is fixed the screen cannot ship. The screen should compile against the APIs these classes really have, and keep its current behaviour: window setup on create, pull-to-refresh and load-more, the empty-state icon and text, the list and follow-state handling, and unfollow on the dialog's positive button.

Right now `MessageFollowActivity` is written against names that do not line up with the classes it uses. In `onCreate` it calls `applyInsetPadding` on the root view. In `setupViews` it wires `smartRefresh` with `setOnRefreshAndLoadMore` and calls `viewModel.loadMore(false)` for the load-more callback. It calls `setDescription` on the empty view. In `initData` it reads `viewModel.uiState` and `viewModel.followState` as properties, and the dialog calls `viewModel.unfollow`. `R.drawable.msg_empty_follows` and `R.string.msg_empty_folloews_desc` are used without importing `R`. The activity's own package differs from the app package, so `R` does not resolve by itself.

My approach is to match the calling side to what the other classes expose. I will not rename anything in the view model or the UI kit, since other screens probably depend on those names. The base activity's window setup is `initWindowTheme`. The refresh layout's combined setter is `setOnRefreshAndLoadMoreListener`, and the empty view's text setter is `setText`. The view model exposes its flows as `getUiState()` and `getFollowState()`, which are probably plain functions rather than Kotlin properties. Its unfollow method is spelled `unFollow`. I will import `com.pelvinix.ixradex.R` for the resources. I should still check that `initWindowTheme` handles insets the way `applyInsetPadding` was meant to, so the layout does not slide under the system bars.

The load-more case needs care. The view model has no separate `loadMore`. Paging seems to go through `loadFollowList` with a boolean flag, so refresh calls it with no argument and load-more passes `false`. I need to confirm that the default value means "refresh from the first page" and that `false` appends the next page. Otherwise pull-to-refresh and scrolling would swap roles. Both collectors call `finishRefreshAndLoadMore`, and that stays as it is, so a follow or unfollow result still ends a running refresh.

The first check is that the project compiles. Beyond that, a test should confirm three things. Refresh reloads the first page. Load-more adds to the list instead of replacing it. Tapping the dialog's positive button calls unfollow with that item's `memberId`, and dismissing the dialog does nothing.